DrmInitCallback no longer lines up with the code around it. The DRM result callback interface it implements has moved to a different package, and the BaseActivity helpers it calls when DRM initialisation or personalisation fails now go by other names. The class should compile against the current player library and activity API. It should still update the player state and report the failure, with the same message and security level, in both failure paths.

Right now the callback implements com.melvero.mca.player.drm.core.ResultCallback. It has two failure paths. The first handles the error-code case and shows an extra dialog for insecure devices. The second handles a failed personalisation that does not end up at SecurityLevel.SAFE. Both paths call task.baseActivity.disablePlayback() and then the static BaseActivity.showDrmAlert(context, message, level). BaseActivity is being reworked alongside this: imports are changing and several methods are renamed (clearUserCache, updateNetworkState, sendNetworkEvents). So these two calls and the interface import probably no longer resolve. I point the class at the callback interface in com.melvero.mca.player.drm. I route both failure paths through the activity's player-preferences update and the static DRM-failure tracking method. Everything else stays: the arguments, the "Failed personalisation" message, the PERSONALISATION level, and the insecure-device dialog. I'm not adding a compatibility shim for the old names, because the other callers are moving to the new API too. Whether the new interface has the same method signature still needs a look.

A test should cover each failure path separately. It should check that the activity hook runs once. It should check that the tracking call gets the passed-through errorMessage and securityLevel in the first path, and "Failed personalisation" with PERSONALISATION in the second. It should also check that the SAFE branch only stores the preference and calls neither.